The reward video listener's callback names do not match what they report. A granted reward arrives as onClick, a real click as onRenderFail, a close as onSkip, and video completion as onClose. The onShowResult doc still talks about splash ads. Callers have to learn this mapping. Each callback should be named for the event it carries.

Right now RewardVideoListener declares onShow, onShowResult, onClick, onClose, onSkip, onRenderFail and onVideoError. The Pangle, Ks and Gm adapters reuse these as spare slots. The Ks adapter's comment even calls onRenderFail "the only spare slot". The manager's wrapper then treats onClick as the reward and calls ApiClient.reportAdDone there. It treats onSkip as the close, reporting ad_close and calling loadRv, and it treats onRenderFail as the click. I want onReward, onVideoComplete, onClose and onClick to mean exactly what they say. onSkip and onRenderFail go away. onShowResult gets its parameters renamed to scene and success, with a doc that describes the reward report.

One option is to add the new methods and keep the old ones forwarding to them. That would keep the ambiguous names alive, so I am renaming outright instead. That means every adapter and the manager wrapper must move together. The reportAdDone, ad_close and ad_click calls have to go under the correctly named callbacks. Any other callers overriding onSkip or onRenderFail still need a look. A test should check that each SDK event reaches the matching callback, and that a close still triggers the ad_close report and loadRv.